When all apps are loaded in more than one batch, loading breaks after the first pass. The cursor over all_app is closed before the later batches read from it. Every batch should load, and the all-apps-loaded state should be reached, for any batch size.

Right now the cursor close sits inside the batch loop, straight after a batch's rows are read. That is before moreApps is computed and before the callbacks are posted. When the batch size is smaller than the number of apps, the loop runs again, but the cursor the next pass needs is already closed. So only the first envelope gets through, and allAppsLoaded probably never ends up true.

The fix is to close the cursor once, after the loop ends and before the notifyLoaded handling. I keep the null check and the catch that logs the exception. I could reopen the query on each pass, but the cursor is meant to serve every batch, so moving the close is the smaller and more faithful fix. I still need to check whether any early exit or stop path leaves the loop without reaching the new close. For the test, I set allAppsBatchSize to 2 so that several passes run over one cursor, start the launcher, and assert that allAppsLoaded is true.